The change-PIN screen no longer builds. Several helpers and view-model members it relies on have been renamed or moved elsewhere in the project: the dialog and toast helpers, the view model's state and label accessors, the verifying state's flag, and the image dialog builder's title property. The screen must compile against the current APIs with no change in behaviour. The user still verifies the current PIN, enters a new one, then confirms it, with the same labels, subtitle visibility, toasts and success dialog as before. A mismatch on confirmation must still return to the new-PIN step.

Today SpherePinAccountChangeFragment observes viewModel.state and hands each ChangePinState to handlePinState. In the idle, verifying and confirm states that handler sets viewModel.labelRes and inputEnabled. For ChangePinVerifying it also reads state.subtitleVisible to show or hide binding.subtitleText. In handlePinError, a failed PIN while idle shows a toast. A failed PIN during confirmation pushes ChangePinVerifying(false) back into viewModel.state and shows a different toast. The success dialog is built from SphereImageBuilder.title. None of these names line up with the APIs the rest of the project now exposes, so the file fails to compile.

The cause is a wider rename of shared APIs rather than a bug in this screen. The sibling PIN fragments, SpherePinCardChangeFragment and SpherePinCardActivateFragment, are moving from the state property to getState() as well. A new extensions.showDialog on Fragment now shows a dialog only while the fragment is added, and the base fragment imports showToast from util.ImageLoader. So I follow those names exactly. viewModel.state becomes getState(), labelRes becomes getPinLabel(), and the flag on ChangePinVerifying becomes verified. SphereImageBuilder.title becomes titleText, which is also what goes into the "x_title" argument. The imports switch to extensions.showDialog and util.ImageLoader.showToast.

I could add local aliases or extension shims so the old names keep working here. That would leave this fragment as the only one still speaking the old vocabulary, and the other PIN screens are being moved straight onto the new accessors. Renaming the call sites directly keeps them consistent and avoids a layer that would drift. Import aliasing is an option where a file wants to keep a local name, as the card-change fragment does with showDialogIfAdded. Here the plain names already fit, so no alias is needed.

The part that needs care is the verifying-state flag. The handler shows the subtitle when the flag is true and hides it otherwise, and the comment says the keyboard is reopened only when the subtitle is hidden. handlePinError builds ChangePinVerifying(false) after a confirmation mismatch, so the subtitle is hidden and the keyboard comes back. That only holds if verified is the same constructor property that subtitleVisible was, with the same meaning and position. I need to check the state class before trusting it. If its meaning were inverted, the subtitle logic would flip silently and still compile. Likewise getPinLabel() has to return the same mutable live data the layout binds to; otherwise assigning .value would update nothing on screen.

Beyond this file, the accessor changes depend on the view model and base fragment exposing getState() and getPinLabel(). The base fragment needs to post the biometric prompt on binding.root, and the shared showDialog and showToast helpers must exist where the new imports expect them. Other screens touched by the same rename, such as the redelivery success screen and the MVVM base fragments, are adjusting their viewModel declarations in parallel. I should check that nothing else in this module still refers to the old names.

A test should pin down the visible behaviour rather than the names. Idle shows the change-PIN label with input enabled. Verifying shows the new-PIN label with input disabled, and shows or hides the subtitle according to the flag. Confirm hides the subtitle and shows the re-enter label. On a confirmation mismatch the state returns to ChangePinVerifying(false) with the invalid re-entry toast, and a wrong PIN while idle shows the invalid-PIN toast. The success dialog should carry the success title and the okay button text.